The article editor's web page loses its place whenever the screen is merely stopped. This happens when the user opens the camera or gallery to add a picture, shares, switches apps or presses home, and on return the page has gone back a step. If the system recreates the screen while the camera is open, the photo just taken is lost. If a picture can't be read, it is dropped silently. Tapping a phone link on a device with no dialer crashes the app. The page should stay put, photos should survive recreation, read failures should be reported, and phone links should never crash.

Right now onStop in ArticleEditActivity unconditionally calls mWebView.goBack(). onStop fires for every reason the activity leaves the foreground, including launching the camera or gallery for the page's own image upload. So the user returns from picking a photo to a page that has already navigated back. The goBack was presumably meant for a screen that is closing, so I'll guard it with isFinishing(). Removing it entirely would drop whatever that behaviour was for. Moving it to onDestroy would also run it on recreation.

The camera path relies on mPhotoFile, set in takePhoto, and on uploadImgType, the kind of picture the page asked for. Both are plain fields. If the process or activity is recreated while the camera app is in front, both come back null and onActivityResult has nothing to read. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. The camera's photo file also lives in CardEditActivity, BaseAppWebviewFragment, WebImagePicker and the DFD fragments, so I'll apply the same treatment there for consistency. The fragments restore in onCreate because fragments have no onRestoreInstanceState.

The gallery branch catches Exception and only prints the stack trace. I'll add a short toast, "图片读取失败", so the user knows why nothing appeared. In shouldOverrideUrlLoading, a tel: URL calls startActivity without a guard and then falls through to view.loadUrl(url). I'll catch ActivityNotFoundException, log it, and return true so the webview doesn't try to load the tel: URL itself.

Tests should pin down three things. Pressing home and returning keeps the current page, while finishing still goes back. With "don't keep activities" enabled, a photo taken with the camera still arrives with the right type. A tel: link on a device without a dialer neither crashes nor navigates.